The countdown timer on the OTP screen keeps running after the user leaves it. Once the fragment's view is destroyed, the timer can still tick and finish, touching a view that no longer exists and wasting work. The timer should stop when the screen's view goes away. The OTP send and user registration calls should also use the app's shared JSON response handling, like the other screens, rather than each screen going straight to the HTTP library's handler.

In OTPFragment, sendOTP calls startTimer and then sends the OTP request. Nothing stops countDownTimer when the view is torn down, so its tick and finish callbacks can run after onDestroyView and update a binding that is gone. The fix is to override onDestroyView, call super, and cancel countDownTimer. I tie this to the view rather than to onDestroy because the timer only drives UI. Before relying on an unconditional cancel, I need to confirm that countDownTimer is always created before the view can be destroyed. If it can still be null at that point, the cancel needs a guard.

The two requests, smsotpsend and userregistration, build anonymous subclasses of loopj's JsonHttpResponseHandler. I am moving every fragment onto a project-level handler in the network package so response handling lives in one place. Search, register, map and visitor history get the same switch. The existing overrides keep their onSuccess(int, Header[], JSONObject) signature and still call super, so the callback bodies stay the same. What the shared handler does on failure or with non-object responses still needs a look. Any onFailure overrides in this file must still match a method it exposes, or they will stop compiling.

A test should check three things. Destroying the view cancels the timer, so no tick or finish happens afterwards. Recreating the view and resending the OTP starts a working timer again. Both requests still reach their existing success handling through the new handler.